When populating the work order form from an existing work order, an exception thrown partway through can leave the form stuck in populate mode. The auto-fill listeners stay detached and the change listeners stay muted, so later user edits stop working. The form should always return to its normal state.

The populate method sets actionListener, textListener and comboListener to mode 1 and removes tenantListener and the other auto-fill listeners. It then fills fields from the workorder, including buildingPicker.selectBuildingAndUnit, notesField.setText and priorityBox.setSelectedIndex with getVisitCount. Only after that does it re-add the listeners and reset the modes to 0. If any getter or setter throws, for example an index out of range on priorityBox, the cleanup never runs and the form is left with auto-fill off and change tracking suppressed.

I'll wrap the population section in try and put the re-installation and the mode resets in finally. I'm leaving the three setMode(1) calls outside the try because they are trivial. I'm not catching the exception, so callers still see it. A test should populate with a workorder whose visit count is out of range, expect the exception, and then check that the listeners are back in place and the modes are 0.